The wound detail screen's code has throwaway locals that static analysis flags. One is a Boolean that an empty catch block assigns and never reads. The other is a Bitmap held only to be returned. Remove this clutter so the code reads cleanly and warnings go away, without changing behaviour.

In WoundDetailFragment, the catch block after sendImage and textChanged declares `Boolean result = false` and never uses it. That makes it look as if failure is being recorded when the exception is simply swallowed. In the image-loading task, doInBackground stores the result of GetData.getWoundImage in a local `bitmap` and returns it on the next line. Neither local has any effect. I'm deleting the dead assignment and returning the getWoundImage call directly.

I'm leaving the catch block empty rather than adding logging or error handling. That would change behaviour, and this is meant as a pure cleanup. TodoFragment gets the same treatment, inlining its one-use `b` and `id` locals. Nothing observable changes: the same exceptions are still swallowed and the same bitmap, possibly null, still reaches onPostExecute. The existing behaviour is what a test should confirm, namely that a wound image still loads and an exception after taking a photo still does not crash.